The theme setup builds its custom palette through an in-project helper, ColorFactory.fromArgb, instead of Compose's standard color constructor. Other files are moving to Compose's own color API, and this file should do the same, with every resulting color value left exactly as it is.

In AppThemeKt, the AppColors instance that gets provided through cacheWrapper is built from three literal ARGB longs passed to ColorFactory.fromArgb (4294033664L, 4294965495L and 4294245108L). It also takes two alpha-adjusted colors from SolidColor2.withAlpha, one on theme.scrimColor and one on theme.highlightColor. Other files are moving their literal colors from in-project wrappers such as ComposeCore.colorOf to androidx.compose.ui.graphics.ColorKt.Color. This file should read the same way, so the palette no longer depends on the helper.

I'll import ColorKt and pass each literal to ColorKt.Color. The arguments and their order in the AppColors constructor stay untouched. ColorFactory.fromArgb probably produces the same packed value as Color(long), but that still needs a look before I treat it as a drop-in. The withAlpha calls are not literal conversions, so I'm leaving them alone. A test should check that each field of the provided AppColors keeps its previous value.